Across the app, the import of `com.obvotor.xiaobao.util.ApiUrl` sits out of place, wedged among the `android.*` imports right after the first one. This makes import blocks inconsistent and produces noisy diffs whenever an IDE reorganizes them. Each file should list it in proper order with the other project imports.

In this main-package fragment, `import com.obvotor.xiaobao.util.ApiUrl;` comes straight after `android.content.Intent` and before `android.os.Bundle`. That splits the Android group, while every other `com.obvotor.xiaobao.*` import sits further down in alphabetical order. The same stray placement appears in many other files: the net utility, the common, setting, cart and main UI classes, and the wxapi activity. It looks like the line was inserted mechanically at the top of each file rather than placed where it belongs. I'll move it into the project group, between `ui.webapp.WebPageBrowserH5Activity` and `util.ImageUtils`, which matches the surrounding ordering.

Moving the import instead of switching to a wildcard or a fully qualified name keeps each file's explicit style. Behaviour doesn't change, because import order has no effect on compilation. So the only check needed is that every touched file still compiles, and that no file ends up with a duplicate or missing `ApiUrl` import. There is nothing meaningful for a unit test to pin down here.